The code still compares playlist fields and track paths and titles through a custom `Comparator.isEqual` helper. It shows up in the activity's playlist-change check, in `Playlist.isSameAs`, and in `AudioItem`'s equality and same-track checks. That helper only repeats what the Java standard library already offers for null-tolerant equality. We want every one of these comparisons to use the standard facility, so we stop carrying a homegrown utility whose exact semantics readers have to check. Behaviour should stay the same: null fields still compare equal to null and unequal to non-null.

In the activity, when `currentPlaylist` is a `Playlist`, `isSame` is computed by checking ten fields against `refPlaylist` with `Comparator.isEqual`. Those fields are title, playlistId, source, folder, order, expandState, repeatMode, modified, items and shuffledItems. `Playlist.isSameAs` and `AudioItem.isSameTrack` and `equals` use the same helper. Because any of these fields may be null, the helper is probably there for null-safe equality. `java.util.Objects.equals` does exactly that: both null gives true, one null gives false, and otherwise it delegates to `equals`. I still need to look at `Comparator.isEqual` to confirm it has no special cases, such as treating empty and null the same or comparing lists element by element, before I swap it. For `items` and `shuffledItems`, `Objects.equals` falls through to the collection's `equals`. If they are standard lists, that compares elements in order using `AudioItem.equals`, which itself now uses `Objects.equals`. The name `Comparator` is also easy to confuse with `java.util.Comparator`, which is another reason to drop it.

The replacement is mechanical. I import `java.util.Objects` in each file and replace every call. Wrapping the helper or keeping it alongside would keep two ways of doing the same thing. Other callers of `Comparator.isEqual` elsewhere in the project need the same treatment. Once none remain, the helper class can probably be removed. That is worth checking project-wide.

Tests should cover the null cases for string fields and identical versus differing `items` lists. They should also check that `AudioItem.equals` still requires matching trackType, path, title and description, and that `isSameAs(null)` stays false.